The shop service interface has method names that don't match what the calls do. `openShopCategory` actually runs a product search, `openShopProductDetail` actually updates rank info, and the parameter names are wrong too. Callers like the leader board get misread. The interface should describe the real behaviour.

In the leader board fragment, tapping a tab calls `shopService.openShopProductDetail(boardFragment, 0, id, act_title, type)`. Toggling the sort label calls `openShopCategory(boardFragment, 1, "2" or "1")`. Reading `ShopServiceImpl`, neither opens anything. When the host is a `BoardShopListFragment`, one forwards to `updateRankInfo` and the other forwards to `searchProducts`. The implementation's parameter names (productId, categoryId, skuId) don't describe what is passed either: a rank id, a title and a rank type. `openShopHome` refreshes a `ProductMainFragment`. `shareShopGoods` shows a `PublishEditDialog`.

I'll rename the interface methods to say what they do. I'll also rename the parameters (`filter`, `key`, `rankId`, `title`, `rankType`, `anchor`, `listener`) and fix the Javadoc. I prefer this to adding comments at each call site. Behaviour stays identical, including the null-service guards and the instanceof checks. Every caller has to move to the new names: this fragment, the content search, both bottom-sheet dialogs and the edit product list. Other callers probably need a look. Tests should confirm that the argument order still reaches `BoardShopListFragment` unchanged.